The tab item class used across the tab fragments is called LSTabItem2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. The class carries a tag, an optional title and a fragment, and the pager adapter shows the title as the page label. The class should get a clear name that says what it holds, and every tab screen should keep building, labelling and switching tabs exactly as it does now.

Every tab screen builds its tabs from LSTabItem2 instances. The account choice fragment makes a "单账户" and a "多账户" tab, and its menu handler casts tabItems.get(currTabIndex) to that type. LSTabPagerAdapter.getPageTitle returns item.getTitle() and falls back to getTag() when the title is null. LSTabFragment declares tabItems as ArrayList<LSTabItem2>. The class's main trait is its title, so I'm renaming it LSTitledTabItem. A purely mechanical rename is the smallest change. Adding a new class next to the old one, or subclassing it, would leave two overlapping types and make the casts ambiguous.

Because the name is spread across many files, I have to update every import, declaration, constructor call and cast. That includes LSTabFragment, the pager adapter, the report, record-list, edit and order tab fragments, and whatever else still refers to the old name. I still need to search the project for leftovers: a raw cast to the old name still fails to compile even after the import is fixed. Behaviour must not change. A test should check that the tab labels still fall back from title to tag and that the current-tab lookups return the same fragments.